Adding a light through the phone's own BLE mesh, in a home with no gateway, does not work end to end. The provisioned mesh should be saved where the app reloads it, and fresh mesh data should not break the flow. The mesh's keys should then upload to the home.

MeshInfo saves itself under FILE_NAME, which is currently "mesh_info.STORAGE". The application startup, MyApplication, probably reads the mesh from a different storage name, so a mesh provisioned on the phone would not be found again. I am renaming the constant to "com.smarthome.fiiree.STORAGE" and noting in its comment that startup reads from it. I still need to check that name against the loader, because the two have to agree. A phone that already holds a mesh_info.STORAGE file loses that mesh, and I accept this.

extInfo is left null when a MeshInfo is built new. Any code that reads or sets it on a new mesh would then fail, probably while the home is being attached or its keys uploaded. Defaulting it to a new ExtInfo is simpler than guarding every caller. A MeshInfo that is deserialized still takes whatever value was stored. The device setup test should pin the whole path: a new user with no gateway provisions LIGHT5, taps done, and the home's getBleInfo returns a mesh "<home>:00" whose first node is LIGHT5.